The recharge screen's fragment is hard to read. Almost every access to its views repeats a cast of the view holder to `Frag_recharge`, even though the fragment is already declared for that holder type. It also builds a `Gson` object it never uses, boxes a parsed amount for no reason, and keeps the bank card suffix in a variable whose name doesn't say what it holds. The recharge record list fragment has the same repeated casts. I want both cleaned up so they are easier to maintain, with no change to how recharging behaves.

RechargeFrag extends BasicFragment<Frag_recharge>, yet nearly every use of viewHolder is wrapped in ((Frag_recharge) viewHolder). That happens when wiring the money field's text watcher and focus listener, the clear icon, the bank name click, the recharge button, the rule text, the selected card label, and every branch of PointWatch. Because the type parameter already fixes the holder type, the field is probably typed as Frag_recharge, so these casts add nothing but noise. RechargeTabContent shows the same thing: it casts getViewHolder() to Include_pull_listview despite extending BasicFragment<Include_pull_listview>. It is reasonable to expect that getViewHolder() there can be used directly once the casts go.

There are a few smaller issues in the same file. In the session_id callback, a Gson instance is created and never read, so both the local and the com.google.gson.Gson import can go. In the recharge click handler, Double.parseDouble returns a primitive, but it is stored in a boxed Double and then compared with m < 1. A plain double does the same comparison without boxing. In the bank list item click, the local sortNo holds the last four characters of the account number (or the whole number when it has four characters or fewer). The name suggests sorting, so lastFour describes it better.

I am deliberately not touching anything that affects behaviour. The trailing-dot trim before parsing stays, and so does the rule that amounts below 1 are refused. The typed string, not the parsed number, is still what goes into SRechargeBean. The button is still made unclickable before NetUtils.send and is still passed to EasyRequset. PointWatch keeps each of its rules exactly as they are: a leading dot gets a "0" prepended, a third decimal is trimmed, all-zero input longer than three characters collapses to "0", the empty-string guard before parseDouble stays, and the selection is moved to the end afterwards. A larger rework, such as pulling the amount validation into a helper or replacing the fragile string checks in PointWatch, might be worthwhile. I am leaving it out so this stays a pure readability change that is easy to review line by line.

The edge cases are mostly about not slipping. Changing Double to double cannot introduce a null, because parseDouble never returns one. Its exception behaviour for malformed input is the same either way. Renaming sortNo to lastFour has to cover both branches of the length check and the setText that formats "Bank(1234)". Otherwise it will not compile, which is at least a safe failure. The isRequest flag and the sessionId assignment in the callback must stay where they are once the Gson line around them is deleted.

Beyond this file, I am applying the same cast removal to RechargeTabContent: the PullToRefreshListView lookup for the request, plus the adapter, mode and refresh listener setup in initView. Other fragments built on BasicFragment probably carry the same casts. I should check them, but they can be done separately. I also need to confirm that nothing else in the project still needs the Gson import here.

Since nothing observable should change, the useful tests pin down the current behaviour. For PointWatch: ".5" becomes "0.5", "1.234" becomes "1.23", "0.00" becomes "0" while "0.0" is left alone, and "0000" becomes "0" while "000" stays. For the recharge handler: an empty field shows the hint toast, an amount below 1 is refused, and a valid amount sends the typed string with the session id. For the card label: a long account number shows only its last four digits, and a short one shows whole. The project must compile cleanly without the removed import.